Several screen tests each spell out the same check, "no OkHttp call is still running", by reaching into OkHttpUtils' client dispatcher themselves, and one test keeps a private copy of it. The check should live in one place that every screen test shares, so that the idea of "requests answered" means the same thing everywhere.

Today PersonalDataActivityTest waits for the user refresh with an inline lambda. It checks that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero and that the main looper is idle. ShopJobsTest writes the same dispatcher expression twice. The ScreenTest @After hook writes it again. ScreenReachTest has a private static okhttpIdle holding exactly that expression. Because each class carries its own import of OkHttpUtils and its own copy, any change to how idleness is judged has to be made in five places.

I'll move okhttpIdle into ScreenTest as a protected static and give it a short note: zero running calls means each callback has been posted to the main thread, not that it has run. That is why PersonalDataActivityTest still needs to pair it with the looper idle check. I'll delete ScreenReachTest's private copy, use the method reference ScreenTest::okhttpIdle in the @After hook and in ShopJobsTest, and drop the now-unused OkHttpUtils imports from the subclasses. Behaviour stays the same, so the existing tests are the check.